The test comments in the Home fragment tests, and in related tests such as the map tests, still carry internal screen codes like J23, J24, J25 and J33. Readers who do not know those codes cannot follow them. The comments should describe the screens and behaviour in plain words so the tests read on their own.

The class comment on HomeFragmentTest lists the screens it covers as J23 首页, J24 选择地区 and J25 排行榜. The banner-promotion test's comment starts with "J33 → J23", and an inline remark says the promotion is requested "as the post's promotion sheet asks (J33)". These codes mean nothing to someone reading the test without the mapping. The Chinese and English names beside them already say what each screen is, so I drop the codes and keep the descriptions. Where the code stood in for a whole feature, as with J33 for the promotion sheet, the remaining wording already covers it.

This changes comments only. Test names, assertions and the bannerToppingType setup stay exactly as they are, so behaviour cannot change. MainMapTest has the same pattern with J37 and J38, and J37 has only "on a sight's card" next to it. There I spell out what it refers to, wishing and clocking in on a sight's card. Other test files probably use these codes too and still need a search. No new test is needed; the existing tests should still pass.